The LiveData observers in this codebase implement an opaque lifecycle interface named J with a callback called a(). That makes them hard to read and keeps them from lining up with the standard androidx.lifecycle.Observer API. ExportHistoryObserver and its sibling observers should implement Observer and handle updates in onChanged.

Right now ExportHistoryObserver imports androidx.lifecycle.J, implements it, and overrides a(Object payload). It uses its mode field to pick a behavior: mode 0 drives the history list's loading and content states, and any other value turns loaded rows into a CSV export. The name J says nothing about what the interface is for, and the single method a hides that this is the LiveData change callback. I'm switching to androidx.lifecycle.Observer and renaming the override to onChanged. This is a pure rename; the switch on mode and the fragment handling keep the same body.

This has to happen across the whole codebase at once. If one class implements Observer while LiveData registrations still expect J, the build probably breaks. So SelectRulesObserver, AnalyticsObserver and the Kotlin FunctionObserver change in the same way. FunctionObserver also has an `is J<*>` check in equals that has to become `is Observer<*>`. After that I still need to search for any other implementors or direct calls to `.a(` on these observers. The check is that the project compiles and each mode still reaches the same branch.